In the rank question list, a rank I've given an option disappears when its row is redrawn, for example after scrolling away and back. Later rank updates also no longer appear on screen. Each option should keep showing its assigned rank however often the list redraws.

Right now `getView` inflates a fresh row on every call but only stores the row's `txtViewOptRank` in `hashMapIntTextView` when the position has no entry yet. After the first draw, the map keeps pointing at a TextView that may no longer be on screen. The newly inflated row starts with an empty rank, and anything that later writes a rank through the map probably updates a detached view. That is why ranks seem to vanish.

The smallest fix keeps the map as the place where the rank lives. When an entry exists, I copy its text into the new row's TextView, then always put the new TextView into the map so future updates reach the visible row. Keeping ranks in a separate model or reusing `convertView` would be cleaner, but both mean reworking the click handling and whatever else reads the map, which still needs a look. On the first draw of a position there is nothing to copy, so the row starts blank as before. A test should set a rank, call `getView` again for the same position, and check that the new row shows the rank and that the map holds the new TextView.